Sharing a group detail screenshot is unreliable. The screenshot is only saved when read permission on external storage is granted, but saving needs write permission, so the check guards the wrong thing. Also, when saving fails (the stream cannot be opened, or compression does not produce a file), the code still records the file path for sharing and asks the gallery to index a file that may not exist or is incomplete. Users then share a broken or stale image. Saving should be gated on the right permission, and a path should only be used after a successful write.

Right now the screenshot method draws the scroll view into a bitmap and calls saveImg only when lacksPermissions reports that READ_EXTERNAL_STORAGE is granted. Writing a file to external storage needs WRITE_EXTERNAL_STORAGE, so the check is on the wrong permission. The fix is to check for write permission instead. The comment above it names the permission too, so it changes with it. I should probably confirm that the manifest and any runtime permission request elsewhere also ask for write permission, because otherwise this check never passes.

Inside saveImg, shareImagePath is set and ACTION_MEDIA_SCANNER_SCAN_FILE is broadcast after the try/catch, no matter what happened. If the FileOutputStream throws FileNotFoundException, or flush or close throws IOException, we still publish a path to a file that is missing or partial. The return value of bitmap.compress is ignored too, so a failed encode looks like success. I'll capture that boolean and, still inside the try, set shareImagePath and send the scan broadcast only when it is true. That way any exception skips both. As the existing comment says, shareImagePath then keeps its earlier value, possibly null, and the share path has to deal with that.

The stream also leaks when compress or flush throws, because close sits in the try. I'll add a finally that closes it when it is non-null. This needs the stream declared before the try, and I should check that it is. close then runs twice on the success path, which is harmless for FileOutputStream. A test should check three things: no path is recorded and no broadcast is sent when the write fails, the path is set after a successful save, and saving is skipped when only read permission is granted.